The competitions list adapter doesn't open anything useful when a row's action button is tapped. It hands the click to an unrelated, oddly named shared handler class with a numeric code. It also inflates and rebinds rows through unclear short-named calls. Tapping a competition's action button should open the competition editor for that exact competition. Editing should respect the profile's competition unlock state, the same way the other profile sections (awards, training, test scores, languages) are being made to work. Rows should be created and refreshed through the standard data-binding API.

In onBindViewHolder, CompetitionAdapter sets the dirty flag and notifies property 18, then calls an unclearly named `l()` on the binding. The action button's listener is an instance of `com.cashfree.pg.ui.hidden.checkout.subview.payment.x`, built with the adapter, the competition and the code 7. That is a generic dispatcher keyed by an integer, and nothing in this file ties it to competition editing. onCreateViewHolder inflates through `androidx.databinding.e.b` with a field of the same name as the attach flag, and takes the root from `binding.e_2`.

I will replace the dispatcher with a lambda that closes over the bound `competition`, so recycled rows still report the right item. The lambda casts `listener` to CompetitionsFragment. It builds an Intent to CompetitionsActivity with an "id" extra from `competition.getId()` and passes it to `ProfileEditLauncher.open` along with the unlock status and the section title "Competitions". When `fragment.resume` is null, I pass null for the unlock rather than dereferencing it. The awards, training, test score and language adapters get the same treatment with their own fragments, activities and extras, so the pattern stays consistent. The cast assumes the listener is always that fragment, which I should confirm where the adapter is constructed. I also need to check that `resume` is reachable from this package.

For the binding calls I switch to `DataBindingUtil.inflate(..., parent, false)`, `getRoot()` and `invalidateAll()`. A test should check that tapping a row's button launches CompetitionsActivity with that row's id, including after recycling. It should also cover the case where the fragment's resume is null.